The public methods of the wheel view class have single-letter names (a, i, b). Three of them are overloads all called a, so callers such as the home screen's wheel setup and the spin runnables read as noise, and the comment in the home fragment has to explain what they do. Give these methods descriptive names that say what each one does, with no change in behavior.

AbstractWheel exposes five public final methods with unclear names. a(int) sets the current item, normalizing the index when an adapter is present. a(AbstractWheelTextAdapter) sets the adapter and re-normalizes currentItem. i() turns on cyclic scrolling and invalidates. a(Interpolator) replaces the Scroller. b(int, int) scrolls a number of items over a given time. Each already has a Chinese doc comment describing it, so I'll take the names from those: setCurrentItem, setViewAdapter, makeCyclic, setInterpolator, scroll. I'm not touching the bodies. I'm also not inventing new helpers or keeping the old names as deprecated aliases. The class is only used inside the app, so aliases would just keep the confusing overloads alive.

The callers have to be renamed at the same time. HomeFragment calls a(0), a(adapter), i() and a(LinearInterpolator) in that order, and I'll keep that order. WheelSpinRunnable and WheelStepRunnable call b. The HomeFragment comment should name the new methods. Other call sites probably exist, so I'll search for any remaining .a(, .b( or .i() calls on wheel instances. A test only needs to confirm the project compiles and the wheel still spins the same way.